Several comments in the M13 screen describe the countdown and exit behaviour wrongly. They say the old timer is never cancelled from outside on resume, and that the exit button leaves the activity open. Anyone reading them gets a false picture of how the screen works. The comments should match what the code actually does.

When the user resumes, the handler clears isPaused and isCanceled. If countDownTimer is not null, it calls countDownTimer.cancel(), then builds a new CountDownTimer from timeRemaining. The comment above that block says the old timer "stopped itself on a tick after isPaused was set". The comment in onTick says "the timer is not stopped from outside". Both ignore the explicit cancel() that is already there. The in-tick description is still half right: onTick checks isPaused || isCanceled and calls cancel(), so a pause takes effect on the next tick. I keep that part and drop the "never from outside" claim. I could instead make the code fit the old comments by removing the external cancel. I won't, because that cancel is what stops two timers from driving the same views after a resume.

The buttonSalir comment says the handler opens Cl24Act without finishing this activity. Before I rewrite it to say the activity is finished, I need to confirm that the rest of the handler really calls finish(). This is a comment-only change, so no test is strictly required. If one is added, it should check that only one timer is active after pause and resume, and that exit leaves the activity finishing. The same stale wording appears on sibling screens such as M9, Pause_12, Pause_2 and P12, so they get matching rewrites.